The native ad slot no longer lines up with the base ad controller and the shared helper utilities it relies on. Its lifecycle overrides (loading, failure, showing, rendering, teardown) and the event-reporting field it uses go by names the base class probably no longer declares, and it still calls an old mediation utility for network labels and empty checks. As a result, the slot probably fails to build and cannot take part in the normal ad flow. The slot should follow the current controller contract and helper API again. Its reporting, impression, click and risk-recording behaviour must stay exactly as it is.

Right now NativeAdSlot extends BaseAdController and marks a set of lifecycle methods with @Override: loadAd taking an AdLoadListener, onLoadError, showAdInContainer, showAd, renderAd and onDestroy. It also reads and writes a field called adEvent, which it builds in setup through AdEventReporter.create(config, 0, getAdInfo()). Network labels and empty checks go through MediationUtils. The same AdEventReporter instance is passed into the reportEvent(...) helper on load failure, on impression and on click. reportInfo uses it to overwrite platform, codeId, ecpm and extValue.

I think the base controller's contract has moved on. Its entry points are probably now setCallback (taking app.ads4.AdCallback), fail, load, show, deliver and destroy, and the inherited reporter field is probably called reportEvent. The helper methods now sit on DeviceHelper as getNetworkTypeLabel and isNullOrEmpty. Because every override carries @Override, any mismatch stops the build outright. Even if it built, the old-named methods would never be reached by the controller flow. I still need to check BaseAdController and DeviceHelper to confirm the exact signatures before settling this.

I'll rename in place to match the contract rather than keep the old names and add forwarding shims. Shims would leave two names for each entry point, and @Override on the old names would still fail. The bodies stay as they are. setCallback keeps handing off to adHelper.loadWithListener(this, listener). show still delegates to load with isPreload set to false. deliver keeps the same rendering and listener wiring. destroy stays empty. For setCallback I'll write the parameter type fully qualified as app.ads4.AdCallback, because the file already refers to an AdCallback in the other signatures. I'm not sure those two resolve to the same type, and writing it out avoids any ambiguity. The AdLoadListener and MediationUtils imports go away and a DeviceHelper import takes their place.

Renaming the field to reportEvent puts a field and the inherited reportEvent(...) method under the same name. Java keeps fields and methods in separate namespaces, so calls like this.reportEvent(reportEvent, ...) still resolve correctly. It reads awkwardly, though, and I'll take care that no call ends up pointing at the wrong member. The null guard and the getPlatform comparison in reportInfo have to move to the new field name together. Otherwise one check would read a stale or undeclared symbol.

I'll also make sure DeviceHelper.isNullOrEmpty keeps the same meaning as the old MediationUtils.isEmpty. reportInfo only overwrites platform when the label is non-empty, so a difference for null or blank strings would change what gets reported. getNetworkTypeLabel shows up in three places: the impression callback, the click callback and reportInfo. The impression and click paths feed getOrCreateRequestId and AdRiskRecorder, so all three have to switch together to keep the label consistent across impression, click and risk records. Other callers that still use the old names on NativeAdSlot would need a look too, though ideally they go through the base type.

A build proves the overrides match, since @Override turns any leftover mismatch into a compile error. Beyond that, a test should check three things. First, show ends up in load with isPreload set to false. Second, fail still sends the error message through the reporter. Third, on impression the platform is replaced by the network label only when that label is non-empty, with codeId and ecpm taken from the ATAdInfo. The click path should still record through AdRiskRecorder with the same request id that the impression produced.